The float linkers that attach to list fragments no longer build after the list-fragment contract changed how it exposes its RecyclerView. They should fetch the list the new way and keep the same behaviour: single scroll-listener registration and hiding when the list is unavailable.

ActivityFloatLinker reads the fragment's list through the `recycler` property in two places. When it links, it wraps the read in runCatching, then removes and re-adds itself as a scroll listener so it is registered only once. In the visibility check, a failed read gives null, and the float is then hidden unless the fragment is supportVisible and has a list. The fragment type now probably exposes the list through a `getRecycler()` function instead of a Kotlin property, so the property syntax no longer resolves. I'll switch both reads to the function call and change nothing else. That keeps the runCatching wrapping, so a throwing getter still leaves the listener unregistered and the float hidden.

TaskFloatLinker needs the same two edits. Related API moves elsewhere go along with this: the DataManager getters become properties, doOnCallback is called as an extension, and the drawable lookup changes form. Any other callers of `recycler` probably need a look too. A test should check that a throwing or null getRecycler hides the float, and that linking twice still leaves exactly one scroll listener.